Scene code finds landmark positions such as node 2 for the roof x and node 34 for the bench in several different ways. The roof fall scene reads through the cat base's roof path spline and a separate roof path accessor. These lookups should all resolve through the arena's navigation graph, so positions stay consistent.

Right now getRoofX in RoofFallScene reads segment 2 of getCatBase().roofPath.getSpline() and shifts its x by -95. The BENCH_FALL branch reads segment 34 of getRoofPath() into benchY, a value that is never used afterwards. Other scripts reach the same numbered points through other holders: layouts.getCurrent().getSlot, markerHost.getMarkerSet().getMarker, a placement layout, and a frame atlas. Index 2 with the same -95 offset also shows up in ScriptedLevel, so these all probably refer to the same graph of positions. I will switch both reads to getNavigation().getNode(n), keeping the indices and the -95 offset exactly as they are.

I am leaving the unused benchY read in place. Removing it is a separate cleanup. What I need to check is that getNavigation() is reachable from this class through CatBase, and that node numbering matches the old segment numbering. A test should confirm that getRoofX still equals node 2's x minus 95 and that the bench branch does not throw.